The favourites search test calls performClick on the search button without checking that the button is actually laid out and visible to a user. A button with zero width or height would still pass. The test should fail if the search button has no size, so it only passes when a user could really tap it.

Right now the test finds R.id.img_search on the CollectionActivity and calls performClick directly. In Robolectric, performClick fires the listener whether or not the view has any size on screen. So a layout regression that collapses the icon to zero width or height would go unnoticed, and the test would still move on to CollectionSearchActivity. I keep the view in a local variable and assert, with the message "the search button has no size", that getWidth() and getHeight() are both greater than zero before clicking. That needs imports for View and assertTrue.

I check both dimensions because an icon can collapse either way. I'm doing the same thing in the typed-list delete test, where only height matters for the ll_history row. One thing to verify is that setup() in this Robolectric configuration actually runs a layout pass. If it doesn't, the sizes stay zero and the new assertion fails even when the layout is correct.